StorageUtils.getFileExtension looks for the last dot anywhere in the URL. A URL with no extension, or with a query string after the name, therefore gives a wrong extension, such as part of the host name or ".apk?v=2". It should take the extension from the file name alone. That way downloaded update files are named correctly.

Right now getFileExtension checks fileUrl.lastIndexOf(".") > 0 on the whole string and returns everything from that dot onward. For "http://downloads.example/update" the last dot is in the host, so it returns ".example/update". For "easymoney.apk?v=2" it returns ".apk?v=2" with the query attached. The existing rule is sound: a leading dot, as in ".nomedia", gives "", and otherwise the dot is kept. It is just applied to the wrong text. So I keep the rule and only change what it runs on.

I first strip everything from the first "?" with replaceFirst, then take the part after the last "/". That order matters, because a query can contain slashes. A name with no slash still works, since lastIndexOf returns -1 and the name is the whole string. The dot-position check then runs on the bare name. A fragment ("#") is not handled, which I may need to look at. The test should pin both cases: a URL whose only dot is in the host gives "", and a URL with a query gives ".apk".